The record upload screen shows the wrong panel for each load state. Data arriving can leave the list hidden behind the empty view, and other states can show the wrong panel too. The screen should show the loading panel while fetching, the empty panel when there are no records, and the list once records exist.

Right now RecordUploadHandler maps message.what == -1 to the content layout, 0 to the loading layout, and 1 to the empty layout. State 1 is also the only branch that calls recordAdapter.notifyDataSetChanged(). So the adapter gets refreshed while its list is hidden and the empty view is showing. That pairing makes no sense, and it suggests the branch bodies are rotated against the codes. The intended mapping is probably -1 for loading, 0 for empty and 1 for loaded. I still need to check the places in the activity that send these messages to confirm it.

I could renumber the senders instead. But keeping the codes and fixing the handler puts the adapter refresh back with the visible list, and the existing comment about state 1 then holds. Each branch should leave exactly one of contentLayout, emptyLayout and loadingLayout visible. Other values of what still fall through untouched. A test should send -1, 0 and 1 and assert the single visible layout for each. It should also check that notifyDataSetChanged runs only for 1.